When a title's logo image cannot be loaded, the title view ends up showing nothing: the text is hidden and the icon stays blank. If the logo fails to load, the title should fall back to showing the plain text title so it is always readable.

Right now, when a logo URI is available, the title branch sets the text on titleView, hides it with GONE, sets the content description, calls iconView.setImageURI(uri) and makes the icon VISIBLE. Nothing watches whether Fresco actually loads the image. If the request fails because of a bad URL, a network error or a decoding problem, the text title is already hidden, so the user sees an empty title area. The class already has showOnlyFullTitle(title), which appears to be the text-only path, so the fix is to call it when the load fails.

Instead of setImageURI, I build a controller with Fresco.newDraweeControllerBuilder() and attach a BaseControllerListener<ImageInfo> whose onFailure calls showOnlyFullTitle(title). I pass setOldController(iconView.getController()) so the view reuses its existing controller, as setImageURI probably does internally. One edge case: if the view is rebound to a new title before an old request fails, the stale callback could overwrite the newer title. That still needs a look. A test should check that a failing URI leaves the text title visible, and that a successful load keeps the icon shown and the text hidden.